Opening an exam in the question-answering screen can crash when some exam part has no questions. The crash can also happen when exam data is loaded again and earlier question entries are still around. The screen should build its pages from the parts that do have questions and skip empty parts without failing.

When exam parts are parsed, `examPartList` is recreated as a fresh list, but `examQuestionMap` is not reset there. Entries from a previous load can probably linger, or the map may never be set up on this path. Later, when the view pager models are built, each part's questions come from `examQuestionMap.get(part.partId)` and are iterated directly. A `SparseArray` returns null for a missing key, so any part with no recorded questions throws a NullPointerException in the for-each loop.

I'll create a new `SparseArray` next to the new `examPartList`, so the map always matches the parts of the current exam. In the builder loop I'll read the list into a local and `continue` when it is null, so parts with no questions add no pages. This guard is better than putting an empty list into the map for every part, because the builder no longer depends on how the map was filled. The running `index` only advances through `addItemToViewPagerModelList`, so skipping a part leaves the numbering of later questions continuous. A test should load an exam where one part has no questions and check that no exception occurs and that the page count and indices match only the questions that exist. A second test should load twice and check that nothing from the first exam carries over.